Downloaded songs tagged through the Xiami tag writer end up with scrambled ID3 fields: the title, artist and album land in the wrong slots. The comment also stores a picture URL where the song's online id belongs. Tags should come out correct and carry the song id.

The abstract writeTagtoMusic in NubiaWriteTagManager takes songName, artistName, albumName, url, filePath. XiamiWriteTagManager overrides it with its own names in a different order: filePath, album, title, artist, picUrl. So each value sits under the wrong parameter name. writeTag then maps them again, calling setAlbum(title), setTitle(artist) and setArtist(album). The result depends on caller order matching neither declaration, and the comment gets "nubia_" plus a pic URL. Changing only the setter calls would cover up the mismatch. I want one order across the abstract signature, its Javadoc and the override: filePath, artist, album, title/songName, songId. The last value is the online song id, not a URL.

Once the subclass matches that order, writeTag can set album, title and artist straight, and put songId in the comment. Every caller of writeTagtoMusic probably passes arguments in the old positions, so each one needs a look and a reorder, and callers now need a song id where they passed a picture URL. A test should write a tag to a sample mp3. It should then read it back and check that title, artist and album match their inputs and that the comment reads "nubia_" followed by the id.